The client reads and writes its settings file as lower-case "jts.ini", but the file is named "Jts.ini". On a case-sensitive file system the client misses an existing Jts.ini, in the working directory and in the SettingsDir one, and creates a separate lower-case file. Installations that already have only a lower-case jts.ini must keep working. Two log-in facts are also not saved properly. Whether the last log-in was a demo log-in, which decides "Return to demo", is not recorded. The chosen region goes to a "LastRegion" entry in [Logon] instead of the region setting that the rest of the settings use.

Today JtsSettings builds both of its paths with new File(dir, INI_FILE_NAME), where the constant is "jts.ini". getIniPath uses the jtsConfigDir property or user.dir, and getSecondaryIniPath uses the [Communication] SettingsDir value. On Windows the case does not matter. On a case-sensitive file system a real Jts.ini is never found, so load reads nothing. The first save then writes a second, lower-case file next to the real one. The root cause is the wrong file name, so the constant becomes "Jts.ini". The class and method comments need the same spelling so they stop naming the wrong file.

Changing only the constant would strand users whose only file is a lower-case jts.ini, which the client itself has been creating. I plan a small private helper that both path methods use. It returns Jts.ini in the given directory. When Jts.ini is absent and the lower-case name exists, it returns the lower-case file instead. Checking Jts.ini first matters on Windows: both names there refer to the same file, so the test for Jts.ini succeeds and the path stays Jts.ini. When neither file exists, the helper returns Jts.ini, so new installations get the correct name. When both exist, Jts.ini wins. I will not rename the legacy file automatically. Moving a file the user may share with other tools is riskier than reading it where it lies.

One subtlety is getInstance. It reloads when getIniPath() no longer equals instance.getPath(). Since getIniPath now depends on which files exist, creating Jts.ini beside an old jts.ini causes a reload of the new file. That seems like the right behaviour, but the equality check now has a real effect and tests should cover it. writeLocale compares a caller-supplied path with getIniPath(). Callers that build the path themselves probably need a look so that they pass the resolved path.

For the log-in flow I add saveLastDemoLogon(boolean), so LoginWindow can record a demo log-in next to saveProfile. I route it through LastDemoLogonWriter, which probably already does the writing; I still need to confirm that before relying on it. saveLastRegion should store under REGION_KEY through writeSetting, the same way the other region writes go. The ad-hoc "Logon"/"LastRegion" entry is what LoginSettings.getLastRegion used to read. That reader now asks UrlRegistry instead, so the old key has no reader left, and I should check that nothing else still reads it. A null region still writes nothing.

Tests should create temporary directories with only Jts.ini, only jts.ini, both files, and neither file. They should assert the path chosen by getIniPath and by getSecondaryIniPath, taking case-sensitivity into account where the test runs. Another test should check that saving into a directory holding only jts.ini updates that file and does not create Jts.ini. It should also check that saveLastRegion writes the value under the Region key and no longer creates a LastRegion entry.